The auction screen misbehaves around its countdown and price controls. When the lot data is reloaded, the remaining-time display can flicker or jump between values, and it keeps ticking after the screen is closed. Tapping the reduce, add or bid buttons before the auction details have loaded crashes the app. Pressing reduce can also push the proposed bid below the lot's current price. The countdown should show one steady value and stop when the screen goes away. The buttons should do nothing until the data is present. Reduce should never go below the current price.

The block that handles a future end time builds a fresh CountDownTimerUtils as a local variable, starts it, and forgets it. When the auction info is refreshed, probably through the EventBus subscription or a reload, that block runs again. It starts a second timer against the same tvTime while the first one keeps running, so two timers write to the label and the display jumps. Nothing holds a reference to any of them, so onDestroy cannot stop them. They keep firing into a dead activity's views, and they hold the activity itself in memory until they finish.

I'll move the timer into a field. Before I create a new one, I cancel whatever is already there. onDestroy also cancels it, before the EventBus unregister. I could instead guard against building a second timer at all. But a refresh may bring a new end time, and restarting with the latest endTimes - nowTime is the correct behaviour. Cancel-then-replace keeps the rest of that block as it is, including the finish text and the "正在进行" status.

The click listeners on tvReduce, tvAdd and tvOffer all dereference auctionFieldInfo right away. That field is filled in only after the network load, so a quick tap on a slow connection throws a NullPointerException. An early return when it is null is enough: there is nothing sensible to compute or submit yet. Disabling the buttons until load would also work, but the end-time branch already toggles button states, and I don't want to fight that logic. The guard on tvOffer has to come before the "取消委托出价" check, because that branch also reads getFieldInfoId.

In the reduce handler, current_price is lowered by one increment step and rounded to two decimals. The surrounding condition appears to compare it against c_price, which is probably derived from auctionFieldInfo.getCurrentPrice(). That comparison only asks whether there is room above c_price, not whether a full step fits. If current_price sits less than one step above c_price, the subtraction lands below the current price and shows a bid the server will probably reject. Clamping the result with Math.max against c_price keeps the displayed value at or above the floor. The else branch that resets to getCurrentPrice stays unchanged. I should confirm that c_price is in scope at that point and holds the value I expect.

A test should reduce from a value less than one step above the current price and check that the result equals the current price, not a lower number. It should also check that an ordinary reduce still gives the rounded value, such as 99.90 in the existing comment's example. For the timer, delivering the info twice should leave only one active countdown, and destroying the activity should stop updates to tvTime. Tapping each of the three buttons before data arrives should not crash.